The global bottom-sheet composable does not work as screens need it to. It is tied to a schedule-specific context type instead of a general sheet holder. When there is something to display, it calls an unclearly named method on the sheet state rather than actually showing the sheet. Screens also cannot reach it under the names they use: `showSheet(...)`, `SheetComposable.showSheet(...)` and `SheetComposable(...)`. Any screen that holds a sheet should be able to show it through one shared entry point.

Today `sheet(using, sheetView)` takes an `app.schedule.ScheduleContext<T>`. The only things it uses from that parameter are the current key and `clear()`, which it calls from a `LaunchedEffect(showSheet)` once `contentSlot` is empty. That is exactly the contract of the new `sheets.SheetHolder<T>`, with `current()` and `clear()`. Importing `SheetHolder` under the alias `ScheduleContext` keeps the body and signature text untouched. I prefer that to renaming every use, which would create churn for no behavioural gain. When a key is present, the function places `SheetLayout` in the content slot and then calls `sheetState.sheetState.e()`. It is unclear what `e()` is meant to do, but the intent is to open the sheet, so it becomes `show()`. I still need to check whether `show()` is a suspend call in this context. The call site passes `behavior =`, so the bottomsheet file needs a `SheetLayout(behavior, content)` overload that forwards to `sheetState =`.

Callers use three spellings. I add a top-level `showSheet` and a `SheetComposable` object with `showSheet` and `invoke`. All three forward straight to `sheet` so that behaviour cannot diverge between them. Tests should pin down four things. The sheet opens when `current()` is non-null. `hideNative` runs when the key goes away while content is still present. `clear()` is called only after the content slot is null. Each of the three entry points renders the same content.